The home screen's upload status, including the account menu's backup card, doesn't follow real backup runs. It never shows a run's progress or completion, and it never shows backups paused while uploads wait for Wi‑Fi. It should reflect what the upload manager is actually doing.

Right now the graph builds the UploadManager from its ProviderSet. Its wifiWaitCallback only schedules the upload reminder through UploadScheduler.enqueueNotification(false) and logs any failure. Nothing connects the manager to the app's UploadStateManager, so the paused card appears only when something sets state 7 by hand. The account menu test currently does exactly that. The manager now has an uploadState field of type UploadTracker, so here I fetch the UploadStateManager from root.activityBindings.uploadStateManagerProvider and hand the manager its visitor. That way each run with documents to send reports its progress and completion. Passing the tracker in where the graph is built keeps UploadManager free of the activity bindings.

In the Wi‑Fi wait callback, I first call setUploadState(7, OptionalValue.absent()) and then schedule the reminder as before. The paused state should show even if scheduling the reminder fails. Tests need to pin down two things. One is that a real upload leaves the status titles with "in progress", the progress drawable at level 10000, and "complete" as the last title. The other is that a save on mobile data makes the card read "backup paused", and allowing mobile data lets the upload go.